Today a user whose account has no hashtags lands straight on the main screen after logging in or after linking a web account through the terms screen, so they never pick any tags. Such users should first reach the hashtag input screen, which then opens the main screen. This way every account gets tags, and tag recommendations and matching have something to work with.

Right now AccountLinkTermsActivity's startSyncDataActivity always starts SyncDataActivity once the agreement is confirmed, and LoginActivity's goToMain always starts MainActivity. Both screens already hold the user's hashtags list, so the cheapest fix is to pick the target class at the point of navigation. If hashtags is empty, go to HashTagInputActivity; otherwise keep the current destination. The tag screen is meant to open the main screen itself once the tags are saved. I'm keeping the intent flags in goToMain so back still can't return to login. Branching here seems better than having MainActivity bounce users away, because that would flash the main screen first. A restart through IntroActivity should also ask a tagless user for tags. Whether that path needs its own branch still needs a look.

In this test, the freshly linked web account has no tags, so the expected next activity becomes HashTagInputActivity instead of SyncDataActivity. The MyAccount checks after it stay as they are. Other tests that expect MainActivity after login now have to give their user tags first, which calls for a test helper that saves tags the way My tag does. A new test should then cover the full path: choose recommended tags, reach main, and see those tags in the My tag screen.